The drawing code in the bet screen calls the Graphics object through cryptic one-letter methods (u, m, g), so it is hard to tell what each call does. Other screens have the same problem. Maintainers want these calls to read as standard drawing operations: setting a colour, filling a rounded rectangle, drawing an image region. The goal is readable painting code with the on-screen output left exactly as it is.

In the bet screen's paint path, the graphics context `q` is driven through short opaque methods. `u(2509680)` sets the colour before the balance text. `m(...)` with six arguments fills the rounded panel, 124 wide on keypad and 164 wide on touch. `g(...)` blits a region of `LobbyScreen.slotIcons[3]` with a transform and an anchor. The argument shapes match the familiar MIDP calls setColor, fillRoundRect and drawRegion. So I'm renaming these to those descriptive names on the Graphics wrapper, and I'm keeping every argument untouched so the pixels can't shift.

The rename has to happen in the Graphics class itself and at every call site across the project. ShopEventScreen, SplashScreen, ScrollableGrid and ItemInfo3 also use translate, setClip, fillRect, drawImage, getTranslateY, and getHeight on images. I'll also need to check that nothing still calls the old names, for example through reflection or a subclass override. The compiler will catch missed direct callers. For verification, a render of the bet screen before and after, on both touch and keypad layouts, should match pixel for pixel.